The ad prompt dialog imports `ActionDispatcher` and `LazyFactory` from old package locations that the rest of the codebase is moving away from. Both now have one shared home, and this dialog must follow so the build stays consistent. Callers outside the dialog also need to read its `count` and toggle whether it may be dismissed, which they cannot do today.

Right now `AdPromptFragment` pulls `ActionDispatcher` from a UI dialog helper package and `LazyFactory` from a `lib.util.common.lazy` package. Across the project those classes are being consolidated: other files are switching to `app.base.core.ActionDispatcher` and `common.util.lazy.support.LazyFactory`. Once the old packages go away, this file won't compile, so I repoint both imports. The usages, such as `ActionDispatcher(this)` for `adController`, should not need to change as long as the consolidated classes keep the same constructor and API. That still needs a quick check.

The second need is visibility. `count` is a private constructor property and `allowDismiss` is a private var, so code outside the dialog can't read the count or turn dismissal on and off. I drop `private` on both and leave `allowDismiss` defaulting to true. I'm not adding accessor methods, because plain Kotlin properties already give Kotlin and Java callers the access they need. Any callers that mutate `allowDismiss` should be checked against the `dismissAllowingStateLoss` override. A test should confirm the dialog builds with the new imports, exposes `count` as passed in, and starts with `allowDismiss` set to true.